A change_tags deep link whose title contains a percent sign, or whose message contains a plus, does not show that text as sent. The dialog should show the title and message exactly as they appear in the link, so that what the sender wrote is what the reader sees.

The change_tags deep link carries a title and a message as query parameters, and the app shows a dialog built from them. A "%" or a "+" in that text probably goes through a second decoding pass somewhere in the handler. That pass can turn "+" into a space, and it can garble a literal "%" or throw on it. I still need to find where the handler reads those parameters, and whether it decodes the already-decoded values from Uri.getQueryParameter again, perhaps through URLDecoder. The cleanest fix is to trust a single decoding step and not layer on more escaping.

I'll write a test in DeepLinkAndBreakingNewsTest. It encodes "Storm 100% contained" with Uri.encode as the title and "Roads rated C+" as the message. It then asserts that a dialog with exactly that title is shown, and that its message reads exactly "Roads rated C+".